The incentive list pages wrongly as the user scrolls. Every time the last row binds, the next start index is bumped and requested again. This happens even while a page is still loading, even after a request fails, and even after the server has returned an empty page. The result is skipped or duplicated pages, a failed page that is never retried, and endless requests once the list has ended. I want each bottom hit to ask only for the page after the last one that actually arrived. It should ask nothing while a page is on its way and nothing once an empty page comes back.

Today onBottomReached in IncentiveActivity adds 10 to loadMore and calls parseData(loadMore). parseData ignores its offset argument and builds the range string from the field as loadMore+",10". Because the counter moves before any answer comes back, several things go wrong. Rebinding the last row while a request is pending fires another request at the next offset. A failure in onFailure, or a response that is not successful, still leaves the counter advanced, so that page is never fetched again. An empty page does nothing to stop further bottom hits, so every rebind asks for yet another page beyond the end.

I am changing the meaning of loadMore to "start index of the last page that arrived". The bottom listener will call parseData(loadMore + 10). parseData will put its own offset into the range string, and onResponse will set loadMore = offset only when response.isSuccessful(). A failure leaves loadMore where it was, so the next bottom hit asks for the same page again. I could keep the increment-first scheme and just add an in-flight guard, but then a failed page would still be lost, so I prefer advancing only on arrival. Alongside that, a loading flag is set at the start of parseData and cleared in both onResponse and onFailure. A noMoreRows flag is taken from whether getGenInfo() came back empty. The bottom listener skips while either flag is set. The class comment on loadMore needs updating to the new meaning.

Special_IncentiveActivity has the same pattern and gets the same treatment. RankDetailsActivity gets the advance-on-arrival part, setting loadMore from the requested limit when the error flag is zero. The test should show two things for each incentive screen. First, the requests go out as limit 0,10 then 10,10, where the second page is empty. Second, calling notifyItemChanged on the last row of the recycler afterwards causes no third request.